The queue-add action gives its fields names that do not match what they hold. The value called "artist" becomes the song's file path, "source" becomes its song id, and "album" becomes its artist. This invites mistakes in future edits. The names should say what each value really is, and queueing should behave exactly as it does now.

Right now QueueAddTask takes title, artist, source, album and duration, but its run method sets track.filePath from artist, track.songId from source and track.artist from album. The data ends up in the right Song fields only because callers pass arguments by position. The labels are simply wrong. The same kind of mislabelling shows up next door: ShowEditMenuTask and BuildMenuAction call the song id "url" and the duration "index", and BuildMenuAction even has a getLyricsUrl that returns the index. I'm cleaning those up in the same pass.

I could keep the old names and reorder the constructor parameters to fit them, but every call site would then have to be rewritten, and a silent swap of two Strings would be easy to miss. Renaming in place to playUrl, songId and artist keeps the positional order, so callers compile unchanged and behave the same. I should still check that each caller really passes the play URL second, the song id third and the artist fourth. A test should build the task with distinct values and assert that filePath, songId, artist and the stringified duration land in the matching Song fields.